In the color picker for the top and bottom text, the variable and parameter that carry the picked color are called drawableRes. The values are color resource ids taken from ColorGridAdapter.colorsBG, not drawables, so the name misleads anyone reading or changing the code. The name should say it holds a color resource. Behavior must not change.

Today the onItemClick handler reads ColorGridAdapter.colorsBG[position] into a local named drawableRes. It dismisses the dialog and passes that value to setTextAndBgColor. There, depending on whether id is R.id.add_text_color or R.id.text_bg, it resolves the value with getResources().getColor() and applies it to topText and bottomText as text color or background color. Any other id does nothing. The comment already says colorsBG holds color resource ids, and every use goes through getColor, never a drawable lookup. So "drawable" in the name is just wrong. I'll rename the local and the parameter to colorRes, and update the getColor calls to match.

This is a rename only. Both declaration sites and all four getColor uses must change together or it won't compile. The Log.d line should keep its "drawableRes:" label text so the log output stays exactly the same, and only the variable it prints changes. Nothing else should move. The method is private, so I expect no callers outside the file, but I'll confirm with a search. There's no new behavior for a test to pin down. A build plus a quick check that both color options still apply to both text views is enough.